New text stickers set their color to the bare literal -16777216, and a comment has to explain that this means opaque black. The code should state black by name, so the intent reads without a comment and matches the other places that set the starting text color.

In TextDialogDoneListener, when the dialog has text, the code builds a TextSticker, copies the EditText contents and calls textPaint.setColor(-16777216). It then applies the bundled made_tommy_regular.otf typeface. The comment before it spends a line decoding the number as 0xFF000000, opaque black, and notes that the color and typeface passed in are ignored for new stickers. The magic integer is the only reason that decoding line exists. Color.BLACK is exactly 0xFF000000, so I use it and drop the hex explanation. I keep the note that the passed-in color and typeface are ignored, because that behavior stays the same.

This needs an import of android.graphics.Color. Nothing else in the method changes. The same literal turns up in other listeners, the toolbar tab handler and the app-open loading dialog, so those should be updated the same way to stay consistent. A test only needs to check that a newly confirmed sticker's paint color is still black.